The ad handler that serves a NativeAdvanceAdView with several ads is very hard to read. It talks to NativeAdvanceAdView and DetectorView through names that say nothing: nested types like b_2 and c_2, a field `a` that holds the ad, an accessor `a(ad)` that returns the ad's controller, and detector callbacks `a()`, `b()`, `c()`, `d()`, `e(...)` and `f(...)`. Anyone reviewing click routing or detector forwarding has to look up what each letter means. Please give these types, fields and methods descriptive names across the code that uses them. Behaviour must stay exactly the same.

AdvanceAdViewHandler holds an array of NativeAdvanceAdView.b_2 entries. Each entry pairs a UniqueAd, in field `a`, with a Rect, in field `b`. Single-ad setters such as setTitleView and setClickViews call getSingleAd and then send the call to `adView.a(singleAd)`. onClick finds the entry whose rect contains the truncated click point and calls performClick on that FeedAd. The handler also implements DetectorView.b_2, and each of that interface's callbacks goes through dispatchToDetectors to the detector of every bound ad. None of this logic is wrong. The trouble is that `a`, `b_2` and `f(...)` hide what the code is doing, so every review turns into decoding.

From the call sites I can tell what most names mean. `adView.a(ad)` returns a holder for the ad, and onConfigurationChanged casts that holder to AdvanceAdViewController, so it is in effect a get-or-create lookup. b_2 is the ad-plus-rect entry, and c_2 is the holder base that AdvanceAdViewController extends. The detector callbacks are attach, detach, listener set and unset, a child visibility change, and a layout change carrying eight bounds. For the layout one I plan to use onLayoutChange2, probably so it does not clash with the framework's onLayoutChange signature. The `b` rect field is less central, and I will leave it for now.

One option is to keep the short names and add Javadoc or thin wrapper methods next to them. I reject that. Wrappers double the API surface, and the interface methods would still have to be implemented under their old names. A rename at the declarations in NativeAdvanceAdView and DetectorView fixes the cause, and every caller then reads naturally. The cost is that it must be done in one sweep, because Java will not compile if some implementers still use the old names.

So beyond this handler, I need to update AdvanceAdViewController to extend the renamed holder type. FeedAd.getDetector's return type also has to change, along with every other class that implements the detector interface or overrides its callbacks. The same goes for any code that reads the entry's ad field or calls the holder accessor. The DetectorAction helper here, and each anonymous instance of it, take the listener type, so those change too. I still need to search the whole project for implementers, because a missed override would silently turn into an unused method if it is not annotated with @Override.

Edge cases must behave exactly as before. filterValidAds still drops nulls and returns null instead of an empty array. getSingleAd still returns the ad only when exactly one entry is bound. onClick still truncates coordinates to int before the contains test. onConfigurationChanged keeps its unchecked cast to AdvanceAdViewController. setAdvanceAds still reports a bind failure for one ad without stopping the others. dispatchToDetectors still does nothing when adItems is null. I will not touch any of these code paths apart from the identifiers.

For tests, compiling the project is the first gate, since this is a rename. Beyond that, I want a test that binds two ads and fires each detector callback on the handler. It should check that both ads' detectors receive the matching renamed callback, with the same arguments for the eight-value layout change and for the child visibility change. A click test should confirm that only the ad whose rect contains the point receives performClick. The single-ad setters should reach the holder when one ad is bound and only log when two are.